Saving or passing an Origin fails in two ways today. Serializing one, for example to hand it to another screen, can break because of the database handle it holds. Persisting it to the external database probably fails the insert. Origins should serialize cleanly and save to both databases.

Origin implements Serializable but keeps a plain SQLiteDatabase field, db. SQLiteDatabase is not serializable, so writing an Origin whose db is set, for example into an Intent extra, probably throws. The handle is connection state, not data. I am marking it transient rather than splitting the class or nulling the field before every hand-off. After deserialization db comes back null, so any path that uses it on a received Origin still needs a check that it reopens or fetches the database first.

persistOriginToExternalDB puts ORIGIN_SUPPLIER_NAME into its ContentValues. The external table probably has no such column, so insert would return -1 and the cast id would be -1. I am dropping that put there and keeping it in persistOriginToDB. I am also updating that method's comment to say it writes the same columns plus OriginSupplierName. A test should serialize and deserialize an Origin that has db set, and check that an external insert returns a real row id.